The saved-translations list lets a row play its speech while another row is deleted. When a row above the playing one is removed, the playing row moves up a place. When its speech then finishes, it should go back to showing its play button, not stay stuck on the pause control. Nothing currently checks this case, so a change to how playback state is tracked across list changes could break it without anyone noticing. We want a test that pins the behaviour: after the row above is deleted and the speech ends, the remaining row is idle again.

The activity tests already cover the collect list, for example the download-loading alpha check after an unsupported-phone toast. None of them covers playback that outlives a change to the list. The risky case is a row that starts playing at one adapter position and sits at another when playback completes. If the completion handler finds its row by the position it had when playback started, it updates the wrong holder or none at all. The real row then stays in its playing state. I add only a test here, since the scenario needs pinning whether or not current code already handles it.

To drive playback I use ShadowMediaPlayer. I set a media info provider with a 200 ms duration and no preparation delay, so any data source is playable and ends on its own. A create listener collects every shadow player, so the test can wait on the state of the latest one instead of reaching into the fragment. I seed two entries, "Hello" and then "World", through the home screen's translate and copy flow. I wait until the dao holds each one and the copy button is selected, then sign in unpaid and open HomeCollectActivity.

The list probably shows newest first, so "Hello" sits at position 1. I tap its playing_button and wait for STARTED. Then I long-press position 0 and choose tv_delete from the popup. That opens a dialog fragment, whose tvConfirm I click. Before going on I assert that the adapter holds only "Hello", so the test is known to be in the shifted state. I also idle the main looper after the delete and confirm clicks, so the popup, dialog and list updates settle.

Last, I wait for the player to reach PLAYBACK_COMPLETED and idle the looper so the completion callback runs. Then I read the holder now at position 0. The test asserts that playing_button alpha is 1 and pause_play_button alpha is 0, which is the visible idle state. It asserts on the view, not on internal flags, so it stays valid however the fragment tracks the playing item.